The adapters that load icons and bank logos still call the old ImageLoader helper, and other screens still use the old utility names. The app should load all of these images through one current image-loading utility, so behaviour is consistent and the old helper can be retired.

ServiceReportNewDialogAdapter binds each FileListBean row by setting the name text and then passing getIconUrl() straight to ImageLoader.loadImage with the iv_icon view. The sibling adapters also call ImageLoader: ServiceReportDialogAdapter, LiveDetailDocAdapter, the two bank-account adapters, and NewSubmitServiceReportAdapter, which uses display instead. The goal is to move every caller to ImageLoader2. The simplest approach is to change the import and the class name at each call site and keep the same arguments. ImageLoader2 probably offers loadImage and display with matching signatures, but I still need to check that. I'm not adding wrappers, because a one-to-one rename keeps the swap mechanical and easy to review.

The Kotlin WorkDetailSendPartyAdapter also needs its other helper references updated. RecyclerViewUtils becomes RecyclerViewUtil, UiResUtils becomes ResourceUtils, and the DocRecyclerUtils import goes. Some call sites pass a URL with no empty check, so I should confirm ImageLoader2 handles null or empty URLs at least as well as the old loader did. A check should confirm the icon still renders in these dialogs and lists. The project also needs to compile with no ImageLoader imports left.